The doctor team screen, opened with an "orgid" extra, lists individual signed doctors instead of signing teams, so a resident cannot pick a team to sign with. It should show that organisation's signing teams, ten per page, with pull-to-refresh replacing page 1 and load-more appending the next page. Signing up is meant to go through a team, so the screen has to offer teams to choose from.

Right now initData builds the doctor view. It calls getInternets before initContracts, so the doctor adapter (adapters) and its list (lists) are the ones set up. Refresh clears lists and calls getInternets, and load-more calls getInternets too. The team adapter (adapter) and its list of DoctorTeamModel.DataBean are declared in the class, and the field comment even says they are never built in initData. The team-side setup and request, initContract and getInternet, are probably already in the class and simply not called. So the fix is to call initContract and getInternet in initData, and to use getInternet in both refresh and load-more. I'd rather switch these call sites than change the doctor path to load teams, because the team types already exist here. I'll also update the class comment and the field comment to match.

Refresh is the part that is easy to miss. If it still cleared lists while getInternet fills list, page 1 would pile up on top of the old team rows, so it has to clear list. The request still goes out before initContract creates the adapter, and that only works because the callback comes back after setup; the order stays as it is. A test should open the screen with an orgid and check that team rows appear. It should also check that a refresh leaves exactly page 1 and that load-more appends the next page.